Unlocking the vault with a key quietly creates and saves a brand-new empty vault whenever no vault file is stored. A missing file then looks like a successful unlock. Unlocking should only open an existing vault, and creating one should be a separate step.

Right now `applyKey` reads `vaultFile` through `FileStore.read`. If that returns null, it builds a `new VaultSession(Probe.generate())`, calls `save(opened)` and publishes it as unlocked, so the key just supplied starts a fresh vault. Mixing "open" and "create" this way means a deleted or unreadable file turns into an empty, unlocked vault instead of an error. I want `applyKey` to always decrypt the stored bytes with `CryptoUtils.decryptWith` and decode them through `codec.format`. Only then should it set `key`, `data` and `session` and emit the unlocked state. I'm not adding a flag to choose between opening and creating, so the caller's intent stays explicit.

Edge case: with no file, null now goes straight into `decryptWith`. I need to check what that does and make sure the failure surfaces as a clear error. Creating the first vault has to happen on a separate path, and I still need to look at which callers relied on the old fallback. In `VaultTest`, `open` must write an encrypted `VaultSession` to `vaultFile` first when the file doesn't exist. Tests should check that an existing vault opens and unlocks, and that a missing file does not silently produce a vault.